The notch-detection helpers in DeviceInfo are hard to read. The Xiaomi check wraps reflection arguments in explicit array literals. The Huawei check names a local variable with a capital letter, so it looks like a class name. Tidy both so they read like ordinary Java, without changing what either check returns.

The Xiaomi path looks up SystemProperties.getInt through reflection and invokes it with "ro.miui.notch" and a default of 0, treating a result of 1 as a notch. Both getMethod and invoke are varargs, so the explicit new Class[]{...} and new Object[]{...} wrappers add noise but no behaviour. Passing the arguments directly compiles to the same array, and 0 still autoboxes to Integer. The Huawei path loads HwNotchSizeUtil into a local also called HwNotchSizeUtil. That shadows the class's simple name and breaks lowerCamelCase, so I'll rename the local to hwNotchSizeUtil and keep the string passed to loadClass exactly as it is.

This is the same kind of cleanup as dropping redundant local aliases in PushManager, PushActionHandler and ResultDispatcher. I'm not touching the exception handling or the null checks. A test only needs to confirm that each method still returns false when the reflected class is missing or returns nothing, and true for a notch value of 1 on the Xiaomi path or a true result on the Huawei path.